The resend-timer action still starts its background work by building the view models' internal coroutine bodies directly, for the device-status refresh on the main screen and the OTP match on the mobile update screen. Those internals change as the view models are restructured, so this caller breaks or drifts. It should use the view models' own entry points and behave exactly as it does now.

In ResendTimerAction, one branch sets the state to 900000L, makes a fresh UUID and launches on MainActivityViewModel's viewModelScope. The coroutine body it launches is MainActivityViewModel$fetchDeviceStatus$1. The mobile update branch does the same with MobileUpdateViewModel$matchGenericOtp$1, passing input, key, the third argument and a new refId. Classes named like that are unclear internals, not an API. Inside the view model, fetchDeviceStatus is now a suspend call wrapped in its own launch, so those bodies are not something this caller should build.

For the device status, I keep the launch on the same scope, context and start mode. The coroutine becomes a lambda that calls the suspend fetchDeviceStatus through FetchDeviceStatusKt with the view model, the uuid and the continuation. This matches what MainActionLambda does with fetchEAadhaar. For the OTP, I call viewModel.matchGenericOtp(input, key, third, refId) directly. I still need to confirm that it launches on its own scope, so the work keeps running off the caller. A test should check three things. Resend still sets 900000L. It triggers exactly one device-status fetch with a new UUID. The OTP branch forwards all four arguments unchanged.